VoucherBuyPresenter gets its FAQ request token from ActivityNavigator, a navigation helper, which is the wrong home for token building. The token should come from the project's JWT utility instead. That keeps navigation and token concerns apart and matches the wider cleanup of misplaced helpers across the app.

When Configs.enableFaq is on, VoucherBuyPresenter builds a token from requestVoucherBuy by calling ActivityNavigator.createToken. A navigation class shouldn't own this. Other files are being moved in the same spirit: date helpers to DayUtils, string helpers to StringUtils, document opening to documents.DocumentFileOpener. The natural owner here is app.util.JwtUtils, which probably already has a createToken taking the request object. So I swap both the import and the call. The signature path that follows stays as it is, creating the header map when there is no simulation header and joining the existing map otherwise.

ActivityNavigator isn't used anywhere else in this file, so its import can go. I still need to check that JwtUtils.createToken accepts this request type and produces the same token. The comment says the request must be complete before this point, and that ordering stays. A test should check that with enableFaq on, the signature gets the JwtUtils token, both with and without an existing simulation header.